The DI factory classes in de.fenvomex.android.app.core.di refer to placeholder types such as unnamed.Logger, unnamed.DaggerProvider and unnamed.GeneralUtils. These are not the real libraries, so the code does not line up with Dagger, Timber or Firebase. The factories should use the real library types so the project builds against its actual dependencies.

Right now LoggingModule_ProvideNoOpTreeFactory implements DaggerProvider. Both get() and the static provideNoOpTree() return Logger.Tree. The static method asks LoggingModule.INSTANCE for the tree and passes it through GeneralUtils.requireNonNullProvided before returning it. Going by the names and shapes, these stand for javax.inject.Provider, Timber.Tree and Dagger's Preconditions.checkNotNullFromProvides. Nothing in the project can resolve the unnamed package, so the placeholders have to go.

The fix is a straight swap. I change the three imports, the implemented interface, the return types and the null-check call, and leave the structure alone. I don't wrap or re-implement the null check, because Dagger's precondition is what factories call for values from @Provides methods. The class stays raw rather than becoming Provider<Timber.Tree>, to match the remote config, installations and app update manager factories I'm editing in the same pass. The same substitution has to happen across the other DI factories for remote config, installations, interceptors and the app update manager. Other factories or their callers may also still reference the placeholders and need a look. A test should check that the static provider returns the module's tree and fails fast when the module returns null.